The altar request handler carries some awkward leftovers. The pets file path is built in two steps and then reassigned, which forces a bare block with a `finalPath` copy just so the async callback can capture it. Please tidy this so the handler reads plainly. Behaviour must stay exactly the same: valid pets go to the player and broken ones are pruned.

Right now the handler builds `path` from the world's `data/pets` folder, then reassigns it with the player's UUID plus `.pets`. Because `path` is reassigned, it is not effectively final, so the lambda passed to `PlayerPets.loadPetAsync(path).thenCompose` cannot capture it. That is why there is an anonymous block holding a `finalPath` copy that is only used for `removeBrokenPetsAsync`. If I compute the full path in a single expression, `path` is never reassigned, so the lambda can capture it directly. Then the extra block and the duplicate variable can both go. This is better than keeping a renamed final copy, which would just move the clutter somewhere else.

The logic inside the callback stays the same. Each id is checked with `PickablePets.CACHE.isValidPet`, the valid ones are sent through `AltarUpdatePacket.sendToPlayer`, the others are collected into `broken` and passed to `removeBrokenPetsAsync`, and the callback still returns null. This is the same kind of tidy-up as the small inlinings elsewhere in the codebase, so nothing else should need to change. A test should confirm that a stored list mixing valid and invalid ids sends only the valid ones and removes exactly the invalid ones from the same per-player file.